The keyword view model publishes its demo list as an ArrayList of KeywordDemoBean. The activity that observes it now expects a read-only list of Demo items. Until the two agree, the keyword search screen cannot show its demo entries. The published type needs to match what the activity consumes.

KeywordViewModel currently declares demoListLiveData as a MutableLiveData of ArrayList of KeywordDemoBean and imports KeywordDemoBean to do so. AsinKeywordsSearchActivity observes this with a lambda typed List<Demo>, keeps its own arrayListOf<Demo>, and passes the list to searchFragment.showDemoAsins. That only compiles if the LiveData carries Demo. I am switching the import to Demo and widening the element container to List. This follows the same move toward read-only List types seen elsewhere, such as Ama4sellerUtils.colorAt.

The code that posts into demoListLiveData, probably inside loadKeywordConfiguration or a nearby loader, still needs a look. It has to produce Demo items from KeywordConfigurationBean rather than KeywordDemoBean. Any other observer of this LiveData should be checked too. showDemoAsins must accept List<Demo>. A test should post a configuration containing demos and assert that the activity's keyword list and the fragment receive the same Demo items, in the same order.